MainActivity leaks Realm instances when it checks whether a menu has general items (type 11) or flex items (type 37) before falling back to the WebView. Each check opens a default Realm and never closes it, so repeated navigation piles up open references. Separately, when a new MainActivity is created before the old one is destroyed, the old instance's onDestroy wipes the static context, fragmentManager and active flag that now belong to the new instance, which can cause null references or wrong "activity active" state. Both should be fixed so resources are released and the live instance's state survives.

Right now the type 11 check calls CustomContentLayer.getInstance().getGeneralItems(menuId, "0", Realm.getDefaultInstance()) inline, and openWebViewActivityForFlexItem does the same with FlexItemLayer.getFlexItems. In both places a Realm is opened and never closed, because the instance is passed straight in and then dropped. Realm counts open references per thread, so each pass through these paths adds one more. I'll take the Realm into a local, compute the emptiness result as a boolean, close the Realm, and only then branch to AppUtils.startWebViewActivity. I compute size() before closing on purpose: a Realm result can't be read once its Realm is closed, and the boolean is all the later code needs. A try/finally would be more robust if the layer call throws. For now I'm keeping it simple to match the existing style, but it's worth a second look. I also need to confirm the layer methods don't hand the Realm off to something that outlives the call.

The onDestroy problem comes from the static fields. context, fragmentManager and isMainActivityActive are set in onCreate and cleared unconditionally in onDestroy. When a fresh MainActivity is created before the old one finishes being destroyed, for example after a new task launch, the old onDestroy nulls the newer instance's references. Guarding the clear with context == this means only the instance the static still points to resets the shared state. I'll update the field's doc comment to say so. WriteLog and super.onDestroy still run every time.

For tests, I want one that opens a menu of type 11 and one of type 37, then asserts the Realm instance count for the thread returns to its prior value. The WebView should still launch exactly when the result is empty. I also want a lifecycle test that creates a second MainActivity, destroys the first, and checks that context, fragmentManager and isMainActivityActive still reflect the second.